The WbScreenViewModel setup coroutine and its helper lambdas are written against package names such as continuations, functions, lambdas, results, units, scopes and dispatch. These do not match the Kotlin standard library or kotlinx.coroutines, so the code does not line up with the libraries the rest of the app runs on. The classes should work against the real Kotlin coroutine and function types, so that the view model's two-step remote-data setup and the OneSignal start can build and run as real coroutines. The existing behaviour should stay the same.

ScreenViewModelSetup is a two-state suspend lambda. At label 0 it reads the stored RemoteStorageData from the view model's prefsProvider. If the data exists, it hands it to processRemote on the IO dispatcher, along with ModelKeyUpdater and DataLogger as handlers. At label 1 it reads the data again and makes a second pass on Main with OneSignalLaunch and LogInputBlock. Label 2 returns the unit value, and any other label throws an IllegalStateException with a ResourceStrings message. The control flow is sound. The problem is the types it is written against: Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt, UnitValue, CoroutineScope and Dispatchers all come from packages that are not the Kotlin or kotlinx ones.

That matters because the coroutine machinery is in the libraries. For resumption to work, SuspendLambda, CoroutineSingletons and Continuation must be the stdlib classes. For the dispatch hops to do anything, the dispatchers must be kotlinx ones. I could keep the odd packages and add small classes under those names. I'm not doing that: a homemade SuspendLambda or Dispatchers would probably not be accepted by the real launch or withContext, so the lambdas would type-check without being able to run. Moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines is the direct fix.

Two of the swaps need care because of how Kotlin objects look from Java. The current code reads Dispatchers.IO and Dispatchers.Main as static fields typed as Dispatchers. In kotlinx, Dispatchers is an object whose properties reach Java as getIO() and getMain(); getIO() returns CoroutineDispatcher and getMain() returns MainCoroutineDispatcher, a subclass of it. The locals become CoroutineDispatcher, set from those getters. The unit value becomes Unit.INSTANCE in invoke, at label 2 and at the final return, and create's return type becomes Continuation<Unit>.

I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw. invoke already takes and returns Object, so this matches the erased signature and avoids raw-type warnings. CoroutineSingletons stays, now imported from kotlin.coroutines.intrinsics. It is probably used for the suspension check before the method returns the intent value. The PrefsHolder and ResourceStrings imports stay as they are, and I leave the encoded string argument untouched.

The sibling lambdas need the same treatment, since ScreenViewModelSetup creates them. These are DataLogger, LogInputBlock, OneSignalLaunch and ModelKeyUpdater: each gets the same import swap, the parameterised Function2 and Unit in place of UnitValue. Other files change as well. The processRemote method on the view model still needs a look, to confirm its parameters now take a CoroutineDispatcher and kotlin Function2 handlers and not the old types. The same applies to WbScreenViewModel's own imports and anywhere else UnitValue or the old Dispatchers type is still referenced. On the edge cases, getMain() only resolves at runtime if a Main dispatcher such as the Android one is on the classpath. That is probably true in this app, but it is worth checking in a JVM unit test.

Tests should pin down behaviour rather than types. With getRemoteData() returning null, invoking the lambda should return Unit.INSTANCE at once, and neither processRemote call should happen. With data present, the first pass should reach processRemote with the IO dispatcher and the second with Main, in that order. A resume at label 2 should return Unit.INSTANCE without running the OneSignal pass again. Any other label should still throw IllegalStateException. Beyond that, the main check is that the module compiles cleanly against the real stdlib and kotlinx.coroutines.